StartMainJobTest locates the activity banner's second page with its own inline loop over the pager's children. The browse tests already have a helper that does the same lookup. The main-screen test should use that shared lookup, so the page-finding logic lives in one place and the test reads simply.

Right now StartMainJobTest walks the children of the activity ViewPager and clicks any child whose left edge equals the pager's width. If no child matches, it silently clicks nothing. The failure then shows up only later, when getNextStartedActivity is asserted. BrowseTestBase already has page(pager, position). It matches children at position times the pager width and throws "no page" when none matches. StartMainJobTest extends JobTest, not BrowseTestBase, so it can't reach that helper.

I'll move page from BrowseTestBase up into JobTest and move the ViewPager import with it. I won't copy it into the main test, because then there would be two copies. BrowseTestBase extends JobTest, so its subclasses keep the method with no further edits. The main test then becomes page(actions, 1).performClick(). The existing assertion that data equals 1L still holds. The test now also fails clearly if the second page is not laid out.